PermissionUtils sends its runtime permission requests through a project-local ActivityPermissionHelper wrapper instead of the standard AndroidX call. The request should go through the standard AndroidX API directly, so the code reads plainly and stops depending on a helper that adds nothing.

Today PermissionUtils gathers the permissions that are still missing into arrayList. Only if that list is non-empty does it call ActivityPermissionHelper.requestPermissions with the AppCompatActivity, the list turned into a String array, and the requestCode. The helper takes exactly the same arguments as ActivityCompat.requestPermissions from androidx.core. It is probably just a thin pass-through, though I should confirm it does no extra work before I drop it. Swapping the import and the call site for ActivityCompat makes the dependency explicit and readable.

The rule that only missing permissions are requested stays the same. So does the rule that nothing is requested, and no callback follows, when all are granted. I should also check whether any other callers still use ActivityPermissionHelper before removing it. A test should pin two cases. With at least one permission missing, requestPermissions gets only the missing ones and the given requestCode. With all permissions granted, no request is made.